When composition tracing is turned on, FormLabel's composable starts a trace event but never closes it. This leaves traces unbalanced and misleading. The label should end its trace section after rendering the text, like other composables, so the recorded timings stay correct.

Right now, after FormLabel renders its text through TextLabels.text, it calls ComposerKt.isTraceInProgress() and drops the result. That call has no effect. If tracing is active, the trace section opened earlier in the function (probably by a matching start call near the top) is never closed. Every later event then nests under the label, and the profiler output is wrong. The fix is to check isTraceInProgress() and call ComposerKt.traceEventEnd() only when it returns true. That mirrors the usual start/end guard.

I keep the end call conditional rather than unconditional, because ending an event that was never started would unbalance the trace the other way. Nothing else changes: the modifier2 assignment, endRestartGroup and the disabled-alpha color logic stay as they are. I should check that the start side in this function is guarded by the same condition. A useful test renders FormLabel with tracing enabled and checks that begin and end events pair up, then renders it with tracing disabled and checks that no end event is emitted.